The registration screen's password length check uses the literal bounds 6 and 16 directly in its validation. Other screens that validate passwords would have to repeat those numbers. The limits should come from one shared place, so every password check stays consistent when the policy changes.

In RegistActivity, the validation chain rejects a password whose length is below 6 or above 16 and shows the pwd_length message. The numbers are written inline. Any other screen that validates a password, such as the reset-password flow, probably repeats them, and that invites drift. I will point the comparison at shared constants in SystemConsts. The project already keeps shared values there, next to YZHApi. I keep the existing names MIX_PWD_LENGTH and MAX_PWD_LENGTH, "mix" spelling included, and leave a rename for later. Before relying on them I still need to confirm they exist in SystemConsts with values 6 and 16.

The comparison operators stay strict. A 6-character and a 16-character password must still pass, and 5 and 17 must fail. A test should pin down exactly those four boundary cases. Callers of similar checks elsewhere, such as ResetPwActivity, still need a look to see whether they should use the same constants.